Screens built on BaseFragment call it by names it does not offer. They ask for getBaseActivity(), as the bottom-sheet and dialog bases provide, and for scheduleAfter instead of scheduleAfter$default. Those callers should compile and behave as they do now, without each one having to be rewritten.

Today BaseFragment exposes the hosting activity only through getActivityOrThrow(), which returns the cached activity or throws when it is null. Delayed work goes through the static scheduleAfter$default(fragment, delay, action, mask), where the last argument is the default-argument mask. Some screens, and probably other code, are written against getBaseActivity() and scheduleAfter(fragment, delay, action, mask), so they do not resolve against this class. I could rename the existing members. Instead I add thin aliases: getBaseActivity() is final and returns getActivityOrThrow(), and a static scheduleAfter passes all four arguments straight to scheduleAfter$default. This keeps every current caller of the old names working and gives both names one shared behaviour.

The mask has to be forwarded unchanged, because callers such as DebtDetailFragment pass 3 and expect the same defaults as before. getBaseActivity() must keep the throwing behaviour. Making it final stops subclasses from changing what it means.

BaseActivity gets matching addFragment and replaceFragment wrappers, and runAsync is added to BaseActivity and BaseBottomSheetFragment. I should check whether other files call getBaseActivity on fragments that extend this class.

A test should confirm two things:
- getBaseActivity() returns the same instance as getActivityOrThrow(), and throws when no activity is attached.
- scheduleAfter with mask 3 runs the action just as scheduleAfter$default does.